The animal renderer classes, such as the rhino, eagle, hyena and flamingo renderers, are hard to read. Their render helper is named func_177_a, and parameters are called d, d1, d2, f and f1. That makes position, rotation and frame timing impossible to tell apart. I want meaningful names across these renderers, with no change in behaviour.

RenderRhino's constructor passes a float f through to the gv superclass. The typed helper func_177_a(EntityRhino, d, d1, d2, f, f1) just forwards to super.a. The two overrides a(ls, ...) and a(sn, ...) cast their argument to EntityRhino and call the helper. Nothing is wrong with the logic. The trouble is that none of the names say what the values are. I'll rename the helper to renderRhino, which fits each class, rather than keeping the shared cryptic func_177_a. The numeric arguments become x, y, z, yaw and partialTicks, and the constructor float becomes shadowSize. Those meanings are my reading of how the values are used, so I should confirm them against gv before settling on them.

The overrides a(...) must keep their names, because they override the superclass methods. Only their parameter names change. The unchecked cast and its comment stay as they are, so passing a wrong entity type still throws ClassCastException. Any outside caller of func_177_a probably needs updating, so I still have to search for one. The same rename applies to the other animal renderers. A test only needs to confirm that everything compiles and that rendering is unchanged.